Several order-related screens have no bindings in the basket component, so they cannot be wired up. These are the shared-order screen, the order feedback bottom sheet with its success dialog, the item-unavailable screen in order tracking, and the restaurant menu item search screen. Their view models have no factory, so they cannot be created. Their activities and fragments also get no injector from the activity and fragment scopes, so launching them fails. I want these screens registered like the existing features, so they can be opened and get their view models with the right dependencies.

Today the component's view model factory map registers factories for existing features such as LoginViewModel. Each factory is an AssistedViewModelFactory lambda that takes the state and builds the view model from dataSources(), retrofit(), sharedPreferences() and schedulerProvider(). Next to it, the ActivityScope and FragmentScope inner classes implement a long list of feature injector interfaces, and each interface method has an empty body. None of this covers the shared-order, order feedback, item-unavailable or menu-search features. Their view models have no map entry, and their activity and fragment injector interfaces are not implemented.

The cause is that these features declare their own injector or component interfaces, and the scopes have to implement them. When a screen casts its scope to its own injector type, the cast fails. The view model lookup by class also finds nothing. So the fix belongs in three places: the factory map, the ActivityScope implements list and methods, and the FragmentScope implements list and methods.

For the factories I follow the existing pattern and do not add a new module. SharedOrderViewModel needs state, a UserListTask, a UserFlagTask, a SharedOrderFunction built on the order repository (made through OrderDataModule and ApiModule the same way the login entry does), and schedulerProvider(). OrderFeedbackViewModel takes state, schedulerProvider(), an OrderFeedbackCall, the feedback repository itself and an error callback. I create one OrderFeedbackRepositoryImpl outside the lambda, so the call object and the view model share the same repository. It is a local variable inside the method that builds the map, so it probably lives as long as that map does. That seems fine, but it still needs a look. The error callback is a Kotlin function called from Java, so it has to return kotlin.Unit.INSTANCE after logging through logging.Logger.e. ItemUnavailableViewModel uses app.basket.unavailable.ItemUnAvailableState as its state type. It takes a LocationSaver and the GetUserPrefUseCase and EditUserPrefUseCase preference use cases, which are built from context. I use fully qualified names because these types are not imported, and I don't want to touch the import block of such a large class.

The menu search feature needs only the activity and fragment injection points, not a view model entry here. I assume its view model is supplied some other way, but that still needs checking. The method names differ by interface: injectActivity, injectItemUnavailableActivity, inject, injectFragment, injectItemUnavailableFragment and injectOrderFeedbackBottomSheetFragment. I have to match each interface's exact signature. Several interfaces use an overloaded inject. On FragmentScope there is inject(OrderFeedbackSuccessDialog) from app.dialog.PlainFragmentInjector and inject(SearchMenuItemsFragment) from the search component. These only stay apart because their parameter types differ, so any clash with an existing inject overload on the scope needs checking. As with the existing entries, the bodies stay empty. These interfaces appear to be only the hook the screens call, with the dependencies arriving through the factory map.

One edge case: OrderFeedbackViewModel receives the feedback repository directly and also through OrderFeedbackCall. That is intended here, and creating one instance keeps the two consistent. The wrong state type in a factory's generic cast would not compile, because the lambda passes its state straight to the view model's constructor. So I check that each state class matches its view model's constructor.

A test should build the component and do four things: look up each of the three new view model classes in the factory map and create it from a sample state, cast an ActivityScope to each new activity injector, cast a FragmentScope to each new fragment injector, and call the inject methods without error. A smoke test that launches each screen would also catch a missing binding.